The static compute methods in the LR filter screen, which work out inductance, reactance and the filter response, are hard to read. The activity parameter is called `c`, loop variables use single letters such as `s`, `t`, `p`, `l` and `e`, with `l` meaning a float in one loop and an index in another, and the readout strings are `a`, `b` and `j`. Setup code also holds dead list creations before the frequency list is filled. I'd like this tidied so the math and charting code can be followed and maintained, with no change to results, readouts or the chart.

The three static methods, `computeInductance`, `computeReactance` and `computeFilterResponse`, each take the activity as `c` and reach through it for the input fields, unit spinners, result text, chart and series lists. In `computeFilterResponse` both branches run the same chain of loops. One builds sample reactances from `frequencies`, one turns them into impedances, one into voltage ratios, one into dB values, and one into chart entries keyed by log10 of the frequency. The names carry none of this. `s` is a sample frequency. `l` is a sample reactance in the first loop and then an int index three loops later. `t`, `p` and `e` mean nothing, and the readout pieces are `a`, `b` and `j`. The point of this work is readability, not behaviour.

In setup there is also `frequencies = new ArrayList<>()` followed by a bare `new ArrayList<Long>()` statement. The comment right after says the samples come from `Arrays.asList`, so `frequencies` is probably assigned again straight away and the first assignment is overwritten. The second line builds a list and throws it away. I want to confirm that the later assignment really does fill `frequencies` before removing both lines. If it does, nothing reads the empty list, and dropping them changes nothing.

I'm doing this as a straight rename. `c` becomes `filter`, because the methods are about this activity's filter state. The per-sample loop variables become `sampleFrequency` and `sampleReactance`. The sequential index loops all use `i`, which is fine because each loop scopes its own `i`. The readout strings become `frequencyText`, `reactanceText` and `voltageText`. I could also pull the duplicated loop chain out of the two branches, or turn the static methods into instance methods, and the shape of the code suggests both. Either one would mix a structural change into what should be a reviewable, no-op cleanup. The branches differ in the ratio and dB formulas (R/Z against XL/Z) and in the chart background colour, and merging them deserves its own careful change.

Each new name needs a collision check. The method locals already include `frequency`, `reactance`, `impedance`, `ratio` and `decibel`. The new names `sampleFrequency`, `sampleReactance` and the `...Text` strings are all distinct from these, so no inner variable hides an outer one and no arithmetic silently picks up the wrong value. I should also make sure nothing in the class is already called `filter` that these static methods might have referred to, and that callers pass the activity positionally, which they probably do, so changing the parameter name affects no call site. `log10Freq` and `ChartLinedata` I leave as they are.

Since the names appear inside comments too, I'm updating the comment that cites `frequencies.get(e)` to say `frequencies.get(i)`, so it matches the loop it describes. The string concatenation for `resultText`, the colours, the animation and the axis label setup keep the same values and order. Only the variables they read from get new names.

A test should pin down that results are unchanged. At 1 kΩ and 1 kHz, `computeInductance` should give about 0.159 H. At 10 mH and 1 kHz, `computeReactance` should give about 62.8 Ω. For `computeFilterResponse` in both the low-pass and high-pass modes, the number of chart entries should equal the size of `frequencies`. The x values should run from 1 at 10 Hz to 10 at 10 GHz, and the dB value at each point should match the R/Z or XL/Z formula for that branch. That covers both the renames and the removal of the dead list setup.